When I tap submit on the add-site form without picking any picture, I get the "请添加图片信息" toast. After that the add-image tile is gone from the picture grid, so I can no longer add a photo and retry. The tile should still be there after a rejected submit. The feedback screen has the same fault.

Before uploading, the submit handler removes the "{IMAGE_ITEM_ADD}" placeholder from pathList. It does this so pathList holds only real paths while uploads run, and UploadPicturesReturn relies on that when it compares sizes. If the list is then empty, the handler toasts and returns, but it never restores the placeholder. The grid, which probably renders straight from pathList, is left with no add tile. The fix is to put "{IMAGE_ITEM_ADD}" back only on that empty-list early return, just before the toast. I leave the upload branch alone so the size comparison stays correct. I also update the comment to describe the new behaviour.

The null part of the check is odd, since contains() has already been called on pathList. Adding to the list inside that condition would throw if pathList were ever null, which probably never happens in practice. FeedBackActivity has the same flow and needs the same fix. The grid adapter probably also needs a refresh so the restored tile appears; I need to check that. A test should submit with no images and assert that pathList again contains exactly the placeholder. It should also confirm that a submit with images still uploads without the placeholder.